When encrypting a file into a storage folder, a failure while writing the encryption info currently goes unnoticed. The error is printed and the writer carries on, so a caller can end up with an encrypted package that lacks the data needed to open it, and no indication that anything went wrong. The encryption call should fail with an IOException whenever this step fails.

In EncryptedFileWriter, the block that probably writes the encryption info ends in a catch on Exception that only calls e.printStackTrace(). After that the method releases output and returns as though it succeeded. The caller of encryptFile gets no sign of failure, and the folder may hold the encrypted payload without a usable "EncryptionInfo" stream. I want that catch to rethrow as an IOException wrapping the original, so the cause is kept and callers see an error type they already handle. Narrowing the catch would be the other option, but I would need to review every checked exception thrown inside the block. Wrapping is the smaller change.

One edge case: if the throw happens before output.release(), that release is skipped on the failure path. I still need to check whether this matters or whether release belongs in a finally block. For the test I want to force exactly this failure. I build a real compound-file root and proxy StorageFolder so that any call whose first argument is "EncryptionInfo" returns a ReadWriteStream proxy. That stream throws IOException("disk full") from write. Every other call is forwarded to the root. The test expects encryptFile to throw IOException, and it fails if encryption completes.